The animator listener that moves the view pager after an app bar animation runs its null-parameter checks through a helper whose name, i_2.f, says nothing. Readers cannot tell what those calls do. The listener should use the clear, standard null-check name used across the codebase, and its behaviour should stay the same.

Today each of the four AnimatorListener callbacks in AnimationEndListener calls i_2.f(animation, "animation") before doing anything else. Only onAnimationEnd then goes on to use the view, pager and position fields. The helper is a null check on a parameter, and the same i_2 helper is being renamed across the project at the same time. In other places its calls are becoming Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. To match those, I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "animation" label.

I am not dropping the checks, because a null Animator should still fail at the entry point with a message that names the parameter. For the same reason I am not using a plain Objects.requireNonNull. The rest of onAnimationEnd stays as it is. A test should confirm two things. Passing null to any of the four callbacks still throws and names "animation". A normal end event still moves the pager the way it did before.